In the size guide item view, each per-size row should be centred both vertically and horizontally. Today the rows end up centred only horizontally, which probably leaves row content misaligned vertically. The rows also need to stop sharing state across the loop.

Inside the loop that builds one line per size, the code assigns a new LinearLayout to sizeGuideGrid and calls setGravity twice, first with Gravity.CENTER_VERTICAL and then with Gravity.CENTER_HORIZONTAL. setGravity replaces the whole value rather than adding to it, so the second call discards the vertical centring. The fix is a single call with both flags OR-ed together. Gravity.CENTER would mean the same thing, but spelling out both flags makes the intent obvious next to the old code.

sizeGuideGrid is currently a reassigned reference that lives outside the loop body, probably as a field. Since each row is built and used within one iteration, I'm declaring it as a local LinearLayout instead. I still need to check whether anything else in the class reads that field, and remove the field if nothing does. A test should check that each row's gravity includes both vertical and horizontal centring.